The component classes name the app-wide `com.jess.arms.c.m` dependency inconsistently. Here it is called `configModule`, served by `ConfigModuleProvider`. Sibling components call the same thing `serviceProvider`/`AppServiceProvider` or `imageLoaderProvider`/`ImageLoaderProvider`. None of these names says what the object is, and the mix makes the components hard to compare or review. The field and its provider should carry one accurate, shared name across all components. The name should reflect that the model factories take it as their repository access. Behaviour must not change.

In this component, `initialize` builds a provider from the app component and stores it in `configModule`. That field is the first argument to `PersonalDataModelFactory.create`, ahead of `gson` and `application`. The provider class `ConfigModuleProvider` holds only `appComponent` and asks it again on every `get()`. The type it serves, `com.jess.arms.c.m`, has an unclear name. Its role in this component is to be the first input to the model factory. The other components show it as the first input to their model factories too. There it is labelled as a config module, an app service, or an image loader depending on the file. Each label points a reader at a different concept, and at most one of them can be right.

I am choosing a single name, `repositoryManager`, with `RepositoryManagerProvider` for the class. I apply it across PersonalData, Setting, My, Home and CTransport alike. I am not keeping each file's local name and just adding a comment. That would leave the divergence in place and still mislead anyone grepping for the field. This is a rename only. The field type, the constructor argument `appComponentParam`, the call order in `initialize`, and the `g.b.a.b` wrapping of the model all stay as they are.

The order comment on `initialize` mentions the field by name, so its wording must follow the rename. Otherwise it would describe a field that no longer exists. Both nested class names are private and static, so nothing outside the file should reference them. Further components probably carry the same pattern and need a look. Since nothing behavioural moves, a test only needs to confirm that each component still builds and injects its model and presenter as before. Compiling the project is the main check.